When the scheduler handles a reminder whose time has already passed, it records it as reminded in the database, but the note object it is holding still says it has not been reminded. Whatever uses that same object afterwards sees stale state. Other code also cannot reach the scheduler's note data access.

Right now `deleteReminder` only calls `repository.updateReminded(note.noteId, true)` on `Dispatchers.IO`. The `Note` passed in keeps `isReminded` false. If the caller goes on to use that object, it could treat the note as still pending: a later filter, a second scheduling pass, or state handed to the UI. I set `note.isReminded = true` on the object before the database write so memory and storage agree. Re-reading the note from the database would also work, but it costs a query for a single flag. The `Note` field has to be mutable for this, which I still need to confirm.

I also want `noteDao` reachable from outside `ReminderScheduler`, probably for a view model or for tests, so I drop `private` and leave it a read-only `val`. Tests should check three things: a past reminder ends up with `isReminded` true in the database, a future reminder gets an alarm, and only the future note's id is armed.